The context menu comes out too narrow. The column sizes itself to the widest item's minimum width, so items with longer labels, or with trailing content such as shortcuts, can wrap or get squeezed. The menu should be as wide as its widest item needs when laid out in full, so every row reads on one line.

In ContextMenuItemLayout the Column applies shadow, background, then width(IntrinsicSize.Min), then padding and verticalScroll. IntrinsicSize.Min asks each child for its minimum intrinsic width. For text that is roughly the longest single word, so multi-word labels wrap, and a row that pushes a trailing element to the end gets cramped. I want the menu to size to the widest item's preferred width. Switching to IntrinsicSize.Max does that and still lets every row fill the same common width. A fixed width or fillMaxWidth would not track the content. I leave the modifier order alone, and I update the comment to match.

One edge case: a very long label now widens the whole menu. The popup's constraints probably still cap it, but that is worth checking. A test should check that a menu with a multi-word label measures to at least that label's single-line width, that the label does not wrap, and that all rows share the same width.